AlbumPhotoActivity loads its photo thumbnails through an image-loading entry point with opaque names (a class called d_2 whose methods are both called a). Nobody can tell what these calls do, and the same pattern appears in other screens and adapters. The thumbnail loading should call the image library through its real, readable API so it can be understood, searched and updated. Behaviour must stay the same: the same "file://" paths, image views and display options. togglePhoto also needs to be reachable from helper classes in the same package.

AlbumPhotoActivity loads images in two places. One fills the selected-photo strip in the HorizontalScrollView layout. The other is where a chosen photo is added to PhotoSelection. Both call d_2.a().a(...) with a "file://" path, an ImageView and app.createDisplayOptions(). The shape reads as a singleton accessor followed by a display call, and the project already ships Universal Image Loader. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments.

I'm not adding a wrapper or helper around the loader. Calling the library directly matches what I'm doing in SettingHandler, AnswerListAdapter, AskListAdapter, WxScoreListActivity, AlumniPhotoActivity and MessageActivity. That keeps one consistent, searchable idiom. The argument order and the options object stay as they are, so the URI scheme and the display options are unchanged. I still need to check that createDisplayOptions returns the library's DisplayImageOptions type, because displayImage will fail to compile otherwise.

I'm also relaxing togglePhoto from private to package-private. It is probably called from a class in the same package, likely AlbumPhotoClickListener, which takes the activity. That caller needs to reach it without an accessor, and the same visibility change is going into other activities. A test should check two things: that picking a photo still shows its thumbnail from the "file://" path in both the strip and the chosen view, and that toggling a photo through the click listener still updates the selection the same way.